The `cancel` and `stop` paths in `DownAdapter` seed a local `flag` from `StringVerifier.flag`, a shared mutable field on a class unrelated to downloads. The name says nothing about what the value means, and the field can be changed from elsewhere. These methods should read a clearly named, fixed value instead.

Right now `cancel` and `stop` each copy `StringVerifier.flag` into a local `flag` before their early-return checks. In `cancel` that check is whether `taskType` is 0, meaning the entity is null or its id is -1. In `stop` it is whether `noTask` is true. How `flag` is used after those checks still needs a look. Reading a field called `flag` hides intent, and if it is mutable, any other caller can change what these methods start from. I want both methods to read a named constant on `StringVerifier`, `DEFAULT_VALUE`.

I'm keeping the value on `StringVerifier` rather than inlining a literal here, because other code probably reads the same value and should stay consistent. I'll add `DEFAULT_VALUE` to `StringVerifier` and check every other reference to `flag` across the project before deciding whether to keep, rename or remove it. A test should show that `cancel` and `stop` still return early for a null entity or an id of -1. It should also show that both methods behave as before when `DEFAULT_VALUE` equals the old default of `flag`.